The institute profile tests still expect download file names with a "p8-" prefix, such as "p8-prospectus.pdf". The file names the app should show are now plain, like "prospectus.pdf". The tests need to expect those plain names so they check what a user actually sees.

In InstituteProfileTest, the profile screen check waits for "p8-prospectus.pdf". It then asserts that txtDocName in the first row of rvDownloads reads exactly that name, following the comment that the download row names the file as it was uploaded. The fixture download is now probably just "prospectus.pdf", so the old wait would time out. InstituteProfileRulesTest seeds and then restores the downloads list with the same prefixed names. Its finally block notes that later tests see the one download the data file gives. The two files therefore have to change together, or the restored value breaks this test.

I'll update both the waitFor string and the assertEquals value to "prospectus.pdf", rather than loosening either one to a substring match. The exact-text assertion is what proves that the uploaded name is shown unchanged. The data file that seeds institute_profiles still needs a look to confirm it holds "prospectus.pdf".